Two problems in the TV controller. Setting a reminder for a future broadcast attaches it to the currently playing channel instead of the broadcast's own channel, so the reminder can show the wrong channel. Separately, the time-block dialog shows up but its contents never refresh.

When a broadcast is in the future, the method toggles a reminder through NotifFutureCardItem.addOrDeleteNotif. It builds the Notif with (Channel) mCurItem, which ignores the channel parameter. Just above, that parameter already falls back to getCurItem() when it is null. So a reminder for a broadcast on another channel gets the playing channel. Passing channel fixes this and keeps the null fallback. It also drops the cast of mCurItem. A test should add a reminder for a broadcast on a channel that isn't playing and check which channel the Notif stores.

For the time-block dialog, mTimeBlockDialog.show() is called with nothing scheduled after it. That is probably why the dialog stays static. A Runnable, mUpdateBlockDialog, exists for this. I'll post it on mHandler with a 600 ms delay right after show(). I still need to check that the runnable reschedules itself, and that it is removed when the dialog closes so it doesn't leak or update a dismissed dialog.